Interactors and presenters across the app hand their interactors the shared client through several different ServiceLocator accessors, such as getRequestQueue, getDefault, getInstance, getProvider and getClient. The group join link handler is one of them. Everyone should obtain the client through one consistent accessor, so that request wiring is uniform and easier to follow.

In the group join link handler, both the token lookup (fetchEntryById) and joinConversation (updateFlag) build a UserRelationInteractorImpl. Each one calls sendRequest with ServiceLocator.getRequestQueue() before doing anything else. The comment there says the interactor gets the shared request queue before any request goes out. The trouble is naming drift. Other call sites reach what is probably the same shared object through getDefault, getInstance, getProvider or getClient, so a reader can't tell whether these are different things.

I'll point both sites here at ServiceLocator.getSdkClient(). The same switch is being made in presenters, view models, CreatePrivateChatTask, ProcessingManager and the PinManager constructor. I'm choosing one entry point over keeping aliases, because aliases keep the confusion alive. The null second argument stays as it is. The ordering also stays: sendRequest still runs before fetchEntryById and updateFlag.

The remaining accessor names still need a search to confirm nothing else calls them. A test should check that fetching by token and joining a conversation still issue their requests through the shared client.